The charge progress screen has three failure points. Tapping a row that has no order id crashes instead of doing nothing, as a long-press on such a row does. Opening the screen offline before logging in crashes instead of showing the network error layout and going on to login. And when refreshing stops, the stopping timer can cancel a newer refresh timer that onResume has just started, so refreshing dies after coming back to the screen.

Today the row click listener passes data.get(pos).ford_id straight into Long.valueOf, so a row with a null or empty ford_id throws. I'll read the id first and open ChargeStatusDetailActivity only when it is non-null and non-empty, which matches what the long-press path is described as doing. In showError(true), statusLv.setVisibility(View.GONE) assumes initView has already run. Before login it hasn't, so statusLv is null. I'll guard only that call and still show include_network_layout, so the offline-before-login case shows the error, toasts, and continues to LoginActivity. A test should pin exactly that: no network, launch without login, error layout visible, "请检查网络！" toasted, login started next.

The refresh TimerTask cancels itself by reading the timer field, then sets that field to null. That field is shared. onResume may have cancelled the old timer and stored a new one between the isUpdate check and the cancel. In that case the stale task kills the live timer and clears the reference. The fix is to capture the timer in a final local when scheduling and have the task cancel only that one, without touching the field. Nulling the field is unnecessary, because the scheduling code already cancels any non-null previous timer before creating a new one. ChargeStatusDetailActivity has the same self-cancelling pattern, so it needs the same treatment.